The hot-meetup photo detail screen in ProfileMomentPhotoDetailActivity has fallen out of step with the rest of the app. It refers to a dialog hook, a layout, a title string and image-item checks under names that no longer match. It also expects photos back from the multi-select gallery in a form the gallery does not return, so picked photos never reach the list. The screen should build and run again. Its title should show the user name as before. The add-image slot limits should keep working. Photos chosen in the gallery should appear as new candidate images in the list.

Right now the activity sets `dialog.callback` on its confirm dialog. It inflates `R.layout.moment_hot_meetup_photo_detail` and formats the title with `R.string.momentHotMeetupPhotoDetailUserNameFormat`. It calls `isAddImageType()` and `isCandidateAddImage()` as functions when it works out the selection limit and the count of placed images. When the image picker returns, it reads `getParcelableArrayListExtra<ImageItem?>(Const.KEY_LIST)`. My reading is that these names have drifted from the current dialog, resources and image model. The dialog now exposes `listener`, the resources are `fragment_moment_hot_meetup_photo_detail` and `hot_meetup_title_format`, and the image flags are properties. So the file probably fails to compile, and each of those references has to follow the new names.

The picker result is the part that changes behaviour. The multi-select gallery hands back path strings under `MomentGalleryMultipleSelectActivity.EXTRA_SELECTED_IMAGE_LIST`, so reading a parcelable list under `Const.KEY_LIST` probably yields null, and the `let` block never runs. I could make the gallery return parcelables instead. But the view model now works with plain paths: `addImageToListAt(images: List<String>, index)` wraps each path in a `HotImage` with `isCandidateAddImage = true` and also records it in `addedImagePaths`. Reading the string list directly keeps the two sides matched. How the rest of the `let` block hands the list to the view model still needs a look.

On edge cases: nothing sets `selectionPositionLiveData` yet, so the position check has to fall back to 0 when the value is null. The insert index is clamped to the list size in the view model. The selection limit stays 10 minus the images that are neither candidates nor add slots. A test should check several things. Picked paths should arrive as candidates at the resolved position, including the null-position case, and the remaining-picks count should stay correct. The dialog should still dismiss through its listener.